When the editor page's script reports that it is initialised, only the load listener hears about it. The init state it sends is just logged. Code that follows the page's state cannot react to initialisation or read that state. Those listeners should be told and given the state.

Today notifyPageInited logs its param, sets jsBusy to true and, if a loadListener is set, calls onLoadResult(true). The param is the page's init state as JSON, and it goes nowhere else. The page state listener interface already carries the cursor and selection callbacks (onCursorChanged, onSelectionChanged), so page initialisation belongs there too. I'll add an onPageInited(String paramsData) callback to it. I'll give it an empty default body so that existing implementers keep compiling and don't have to handle it. I won't overload onLoadResult, because it takes only a boolean and serves a different listener.

In notifyPageInited I'll call the new callback after the load listener, and only when pageStateListener is non-null. The param passes through unchanged, so it may be whatever string the script sends, possibly null. Implementers that need the state should probably be checked. A test should show that notifyPageInited hands the exact param to the page state listener, still sets jsBusy and calls onLoadResult(true), and that it runs fine with no page state listener.